Filtering the group list can crash the app. When a filter is published with no result values (the empty-term case), the adapter throws instead of just clearing. Separately, the background filter pass reads the group list while the screen may be replacing or resetting it, which can cause intermittent errors or wrong results. Filtering and reloading should both work reliably.

In `publishResults`, when `results.values` is null the adapter calls `groups.clear()` and then `groups.addAll(filteredList)` with that null list. `addAll(null)` throws a NullPointerException, so an empty-term result crashes on the UI thread. That call does nothing useful, so I drop it and let the null branch only clear. The other problem is threading. `performFiltering` runs on the filter's worker thread and loops over `groups` up to `getCount()`, which probably reads `groups.size()`. Meanwhile the UI thread clears and refills the same list in `publishResults`, and also in the activity's text watcher and response handler, where it works on `filteredGroups`. That is probably the same list instance the adapter holds as `groups`.

I wrap the filtering loop and the clear-and-refill in `publishResults` in `synchronized (groups)`. In the activity I lock on `filteredGroups` around each clear-and-refill. The lock only works if every writer uses that one list object, so I still need to confirm the adapter really receives `filteredGroups`. Copying the list on the worker thread would also avoid the conflict, but locking keeps the existing structure. The activity's `notifyDataSetChanged()` calls stay after each refill. A test should check that publishing null results clears the list without throwing. It should also check that filtering still works while the list is being reloaded.